View ids in the chart views and adapters are referenced through the plain `R.id` class. The project now keeps its view identifiers under `R.ViewIds`, so these references have to follow. Otherwise the bindings and lookups point at the old location. Every binding, lookup and click check in the chart overview, gross profit, exception and adapter code should resolve through the new grouping, with no change in behaviour.

`AchOutChartView` binds ten fields with `@BindView(R.id.…)`: tv_label, tv_value, tl_tab, gv_evaluated_out, tv_left_unit, tv_right_unit, tv_first_label, combined_chart, ll_chart and ll_full_screen. Its `AchOutChartView_ViewBinding` class repeats the same ids in `Utils.findRequiredViewAsType`, and that call throws and names the field when an id is missing. The annotations and the binding class must use the same id source. If they don't, the generated lookups and the annotated fields disagree. So I'll move both to `R.ViewIds` together, including the gv_evaluated_out id that backs `rvEvaluatedGv`.

Other ways are possible, such as keeping `R.id` as an alias or adding a static import. But a direct rename matches how the other classes reference ids, and it keeps the id names themselves unchanged. Several more classes need the same move: `GrossProfitOverView`, including its `onClick` check against ll_full_screen; `AchExceptionRequestAdapter`'s `holder.getView` calls; `ExceptionNoSaleView`; and probably other files. Any `R.id` left behind in these classes should get a look. A test should inflate each view and confirm every bound field is non-null and of the expected type, and that the full-screen click still matches its id.